The obda-nor detail screen has drifted out of step with the code around it. The record type now exposes its identifier as `id`, not `monitorId`. The asset-row tracking event takes the asset's name as `assetName`, not `label`. The Java observer that refreshes and diffs the list needs to reach the fragment's view model, record and adapter, and the adapter's list state. The screen should build again and behave as before: a row tap sends the tracking event and opens the asset details, and a refresh reloads data for the current record.

Right now the fragment keys everything off `obdaNor.monitorId`. The row-click handler only sends `MonitorActivity.MonitorAssetRowActivity` and navigates when that value is non-null, and the refresh path passes it to `refreshMonitorData`. The event is built with `label = name`. The record and the event no longer have those names, so I'm moving both places to `id` and passing `assetName = name`. The behaviour stays the same: a null record or null id still skips both tracking and navigation, and a missing parent fragment still leaves `viewModel` null, so each call is skipped. The KDoc on `onEntityClick` still says "monitorId", and I should reword it.

The second part is visibility. `MonitorDataObserver` is Java and reaches into the fragment and the adapter. It reads `this_.adapter`, calls `getId()` on the record, and touches `items`, `boxPlotIndex`, `minValue` and `maxValue` on the adapter. It also constructs `ObdaNorAdapter.ObdaNorDiffCallback`. I'm making `viewModel` and `adapter` non-private and exposing `obdaNor` as a `@JvmField`, so Java reads the field directly. That is simpler than routing everything through new accessor methods, and it matches how the adapter's fields are being exposed. `adapter` stays `lateinit`, so a Kotlin access before `onCreateView` sets it would still throw, though the Java observer's direct field read gets null. I need to check that the observer only runs after the view exists.

For the view, I'm replacing `DataBindingUtil.inflate` with a plain `inflater.inflate(layoutRes, container, false)` wrapped in the binding class. I'm passing null as its first argument; I still need to confirm what that argument is for. `lifecycleOwner` is still set right after. Tests should pin down three things. A tap with a null record or null id does nothing. A tap with an id sends the event with the right `monitorId`, `assetId` and `assetName`. A refresh calls `refreshMonitorData` with the record's `id`.